On the educator's activity screen, "Pause for review" and "Complete" take effect the moment they are tapped. One mis-tap can close or finish an activity for the whole class. Both actions should ask the educator to confirm first, and proceed only on OK.

MenuHost maps each NavigationRoute to a dialog composable: join space, scan QR, create activity. Any other route returns. Today the activity screen's buttons call viewModel.updateStatus directly, with no confirmation. CloseActivityAction and CompleteActivityAction exist, but they dismiss dialogs the view model owns. I'll turn them into plain Function1 handlers that close the menu and then call updateStatus. The screen will show new routes through the menu navigator with one of those actions as onAccept. MenuHost needs two cases that render confirmDialog with the message_pause_for_review and message_complete_activity strings, passing close and menu.onAccept. This reuses the existing dialog host rather than adding view-model dialog state.

Reopen stays unconfirmed. The test should tap each button, see the prompt text, tap OK, and assert CLOSED and then COMPLETE in both the UI and the stored activity.